Many activities in the app repeat the same API-level check when registering broadcast receivers. On newer Android versions they pass the not-exported flag, and on older ones they don't. This duplicated branching is easy to get wrong or forget in new screens. Registration should be consistent everywhere and defined in one place.

Right now DayOverview, like WeekOverview, Overview, Comuni, TerremotiList, SearchCam, OverviewR, PostDetails, MappeList, ViewMapType and WebcamList, checks Build.VERSION.SDK_INT against TIRAMISU itself. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer versions and without the flag otherwise. The logic is identical each time, so any future fix, such as a different flag or a lint-driven change, would have to be repeated at every call site. A new activity could also skip the branch and crash or get the wrong export behaviour on newer Android.

I'll move the branch into a static helper on the existing C_F utility class that takes the Context, the receiver and the filter. Each site then becomes a single call, and the now-unused android.os.Build imports go away. Passing the context explicitly lets PostDetails keep using _activity. Behaviour must stay the same: not exported on TIRAMISU and above, and the plain call below it. Unregistering in onPause is untouched.